The toolbar's assign action hides the keyboard through a dedicated focus-view field on the activity, which can miss whatever view actually holds focus. It also still starts the assign through the old task name, which no longer fits the owner-allocation naming. Hide the keyboard for the view that really has focus, and start owner allocation through the renamed task.

When the assign item is clicked, ToolbarMenuListener2 checks the network, calls activity.hasSelectedOwners() and hides the keyboard with AppUtils.hideKeyboard(activity, activity.focusView). It then builds the comment and the owner and contributor ids and runs activity.new AssignTask(). The focusView field only works if the activity keeps it up to date. If the comment field or some other view holds focus without that field being set, the keyboard stays open behind the dialog. activity.getCurrentFocus() asks the window directly, so it always names the focused view. It can be null when nothing has focus, so I still need to check that AppUtils.hideKeyboard handles a null view.

The activity's inner task is being renamed to AllocateOwnerTask. The call site keeps the same argument order: comment, then owner ids, then contributor ids. The comment that describes that order has to follow the new name. Once nothing reads focusView, it can probably go, but other users of it on the activity still need a look. The stray activity.hasSelectedOwners() call whose result is ignored I leave alone. A test should confirm that tapping assign closes the keyboard while the comment box is focused. It should also confirm that the allocate task gets its three arguments in the right order.